When a user picks "Reply" from a selected message's menu, it should go through the same reply handling as the selection menu's reply button. That means the chosen message becomes the reply target and the selection closes. Today the view model handles this action in its own way, so the two paths can drift apart.

Right now the view model turns the REPLY message action straight into handle(ChatIntent.SetReplyMessage(...)) with the message's inner message. ReplySelectionAction is the one that decides what replying to a selection means, and the screen's reply button goes through it. The comment above this branch says each menu action closes the selection. For COPY_TEXT that is explicit, since it emits OnSelectMessage. For REPLY it depends on whatever SetReplyMessage happens to do, which probably diverges from the button. So I route REPLY through ReplySelectionAction and feed its intents back into onIntent with a cast to ChatIntent. That leaves one place that defines the behaviour, instead of repeating its steps in the view model.

The action works on a ChatState, so I hand it state.value.copy(selectMessage = intent.message). It then replies to the message the intent names, even if the stored selection differs. The test should stop calling ReplySelectionAction directly. It should send ChatIntent.MessageAction(REPLY, ...) through the view model with a stub clipboard manager. Then it waits for a state where replyMessage equals the message and selectMessage is null.